Several drawing calls, including the role-selection screen's button label, pass a field named `itemGap` as the text anchor. The name suggests a spacing value, which makes the centering intent hard to read and easy to misuse. The anchor argument should read clearly as top-centered text, with no change to what appears on screen.

In the role-selection screen, the button label is drawn at x + (width >> 1). Here width is the small font's string width plus 14, and the label is red when focused and 7590856 otherwise. Placing it at the midpoint only makes sense if the anchor argument means "top, horizontally centered". Yet that argument is `GameUiHelper.itemGap`, a name that reads as layout spacing. The value probably happens to equal the top-center anchor, which is why it has been reused this way. I'll switch these calls to a constant named for its role as an anchor. The same applies to the other header, title and button text that uses this anchor, and `titleHeight` gets the same treatment where it serves as a top-right anchor.

The new constant must hold exactly the value the old field had, so layout stays identical. I still need to go through every remaining use of `itemGap` and `titleHeight`. Places that really mean a gap or a height must keep them. A test should pin down that the anchor value passed is unchanged and that the labels render in the same positions as before.